The gift-sending helper and several screens still build their loading indicator from the old `com.galleza.common.ui.dialog.IkLoadingDialog`. The project is consolidating on the shared `LoadingDialog` from `com.quavatro.ingkee.base.ui.dialog`. Every call site should use that one implementation, so loading behaviour and look stay the same across the app.

In `sendGiftWithAnim`, once the early-return checks pass, the code builds an `IkLoadingDialog` through `IkLoadingDialog.Builder(activity).build()`. It then calls `sendTeaseGift(...).observeOnce` and dismisses the dialog before it handles the result. The same old builder pattern shows up in fragments, activities, the family apply click handlers, the phone auth dialog and the upload fragment. So this is a project-wide move to `LoadingDialog` rather than a local fix. Aliasing the old class or wrapping it would keep two dialog types alive, so I will swap the import and the builder call at each site.

The new builder has to accept the same context argument (here an activity) and return something with the same dismiss behaviour that the observer relies on. Other files use `setCancelable`, `create()` and `safeDismiss()`, so those need a check on the new type. That isn't my concern in this function, which only calls `build()`. A test should confirm the dialog appears while the gift request runs and is dismissed before any result handling.